The private method in GeneralWatchfolderProcess that handles a single XML metadata file is misspelled as handleSingMetadataleFile. The scrambled name is hard to read and hard to search for. It should be renamed to read naturally, with no change in behaviour.

In handleFile, a file whose extension matches FILE_EXTENTION_XML is sent to handleSingMetadataleFile. That method logs the name, strips the DTD reference through removeDTDValidation, and reports an error if that fails. The name is only a typo: the letters of "Single" and "Metadata" are jumbled together. It reads badly and is easy to mistype. I am renaming it to handleSingleMetadataFile. The body stays exactly as it is. The constant FILE_EXTENTION_XML is also misspelled, but I am leaving it alone to keep this change small.

The method is private, so the only callers are inside the class, and here that is the dispatch in handleFile. The same class also exists in other variants that use the same misspelling. One calls it with an explicit this. receiver, and one has a comment above the method. I am renaming all of them together so they stay consistent. A test only needs to confirm that everything compiles and that .xml files still go through the metadata path as before.